The chart view reads its custom XML attributes by hard-coded positions (0, 1, 2, …). It relies on a comment for the order of radius, text size and the four paddings. If the attribute declaration is ever reordered or extended, radius, text size or paddings would silently pick up the wrong values. Attributes should be resolved by their own identity, so layouts keep working no matter how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray obtained for R.styleable.PlottingView using literal indexes. Radius is 0, text size is 1, left padding is 2, top is 3, right is 4 and bottom is 5. A comment is the only thing tying those numbers to the declared attributes. Android's resource compiler generates index constants for each styleable attribute. The index an attribute gets depends on how it is declared in the resource file, which probably isn't the order the comment assumes. So a mismatch or any later edit breaks the mapping without any compile error.

The fix is to use the generated constants: PlottingView_radio, PlottingView_plotting_text_size and the four plotting_padding_* entries. I'm keeping the existing semantics: getInt, the dp-to-px scaling via ScreenUtil.dipTopx, and the same defaults (Radio, TextSize, 0). Only the lookup changes. Those constant names must exist in the styleable declaration, which still needs a look. The now-misleading comment about index order should go or be reworded. ColumnView and CustomProgressBar use the same positional pattern, so I'll fix them too. A test should inflate the view with distinct values per attribute and check that each field receives its own value.